Several Glide listeners, including the bitmap load listener in CameraPickerFragment, are typed against a project-level GlideRequestListener instead of Glide's own RequestListener. We want them all to use Glide's listener directly, so the code tracks the library's API and one less indirection needs upkeep.

The bitmap request in CameraPickerFragment currently attaches an anonymous object implementing GlideRequestListener<Bitmap>, imported from a project package. Its override of onLoadFailed takes GlideException?, Model Any?, and the rest of Glide's usual parameters, and it uses Target aliased as GlideTarget. That suggests the wrapper probably mirrors Glide's RequestListener, or is an alias for it. Keeping our own name in between adds nothing and hides which library contract the callbacks satisfy.

I'll swap the import for com.bumptech.glide.request.RequestListener and implement it directly, leaving the override bodies alone. The same swap goes into PreloadImageListener, PlaceholderVisibilityListener, and the three listeners in FeedbackDialogActivity. I still need to check that the override signatures and nullability match RequestListener exactly, since any drift in the wrapper would break compilation. I also need to find any remaining users of GlideRequestListener before it can go. A successful build is the main check, plus a quick manual image load to confirm the callbacks still fire.